Several portal tests (bill payment, campaigns, top-up, academy) each repeat the same setup: swap the portal's 3-D Secure service for one whose bank authenticates the card holder, run the paid flow, then restore the setting. Put this in one shared place so new payment tests don't copy it again.

Right now each of these tests gets the ConfigurationManager bean itself and reads "webservice.threedsecuremanagementservice". It publishes a PaidThreeDSecure endpoint with Endpoint.publish, points the setting at it, and in a finally block restores the old URL and stops the endpoint. The copies also use different ports: 18091, 18092 and 18094. I'll add a protected payingWith(Object threeDSecure, ThrowingRunnable work) on PortalTestBase, next to the existing captcha helper that uses the same save, swap and restore pattern. Taking the service object as a parameter lets the academy test pass its own PaidThreeDSecure while the others keep passing BillPaymentTest's. One fixed address, localhost:18094/paid3dsecure, is enough because the finally block stops the endpoint after every run.

Each caller wraps its body in a lambda, now declares throws Throwable, and drops its Endpoint and ConfigurationManager imports. Publishing happens before the URL is switched, so if publishing fails, the setting is never touched. What has to hold is that a failing assertion inside the work still restores the original URL and frees the port for the next test.